Several small bugs in the racing game's update and startup code need fixing. The camera and player-car tilt values are capped only on the positive side, so on rough track they can swing arbitrarily far negative. Collision checks against trackside marker sprites use truncated positions, so pushes come from slightly wrong points. At startup, answering the sound prompt "yes" while the saved lap count is zero leaves it at zero, but answering "no" resets it to 3. Choosing sound on after a fresh start should restore three laps and normal loud playback.

In updateSuspension, cameraVelocity.components[2] and components[0] are eased toward a value built from wheelHeights differences. Each is followed by two identical guards that cap it at 45 when it exceeds 45. The second guard in each pair does nothing, and nothing stops the value from falling below -45. updateCars does the same to playerCar.acceleration.components[2] and [0] with wheelSpin. The upper cap of 45 is clearly deliberate, and the formulas are symmetric: a wheel difference of either sign drives the value. So the fix is to turn each duplicate into the mirror guard, clamping values below -45 to -45. I will not add a shared clamp helper. Each fix stays a one-line edit that matches the style around it.

The car-collision block reads a marker's position from carStates[i].positionShorts. It uses leftDepth or rightDepth and the rowVertexCount stride, then divides by 8. positionShorts holds shorts, so the division is integer division before the result is stored in a float. The fraction is lost, and negative coordinates truncate toward zero rather than rounding down. collisionPush is then built from playerCar.position minus these coarse f and h values, so the push direction and distance are slightly off. Dividing by 8.0f keeps the fixed-point fraction.

The same truncation exists in TrackSegment.drawMarkers, where scratchPoint is filled from the same expressions before the view transform. That code has to change in the same way. Otherwise a marker would be drawn at one place and collide at another. I will check for any other "/8" reads of positionShorts that feed float maths.

The startup sound prompt builds a menu and calls selectRow(1). A result of 1 creates a SoundBank and enables it, and 0 creates a StateNode, so 1 means sound on. The line that restores saveData.laps to 3 when it is zero currently fires on sound==0. That is the wrong branch: it should apply when the player turns sound on. I am changing the comparison to sound==1 and leaving the player-creation lines as they are. It is unclear to me why the lap count and the sound choice are linked here. I will not rework that link, only correct which answer triggers it. Other saved fields that may depend on this choice probably need a look.

An edge case is a saved lap count that is already non-zero. The guard still requires saveData.laps==0, so that value is kept whichever answer is given. Only the zero case is repaired.

The startup test should pin the full round trip. Set saveData.laps to 0 and quit with the right soft key. Wait until midlet.game is null, then restart the MIDlet through the emulator and answer the sound prompt with 1. After reaching the main menu, laps should be 3. The SoundBank's volume control at index 3 should report level 99, probably because playback volume derives from the restored setting elsewhere. That assertion may depend on other code and is worth confirming while writing the test. The clamps and the float division are harder to test through the UI. If I add checks there, they should assert that the tilt stays at or above -45 on steep negative wheel differences, and that marker coordinates keep their eighths.